Activity request codes across the app are bare integers such as 120, 103, 108, 110 and 130. Each one is repeated between startActivityForResult and the matching onActivityResult or permission callback. A typo or a change on one side quietly breaks the result handling. In the timestamps screen, for example, a newly added timestamp would never be picked up. These codes should get shared, named values so that both sides obviously agree.

In TimestampsPresenter, onAddTimestampClicked launches AddTimestampActivity with request code 120. onActivityResult checks for the literal 120 before it reads "key_timestamp" on RESULT_OK. The existing comment already warns that the two places must change together. That is the real problem: the link between them is only a number written twice. Other screens have the same pattern. The filter screens use 103, the calendar uses 108, contracts use 110, workdata uses 130, and the calendar permission uses 101. The same number can also mean different things in different places. 101 is a permission code in one place and a progress threshold in another. So a named constant per purpose is better than a local private field in each class, and I will use the shared Constants class in utils.

Here I import Constants and use Constants.ADD_TIMESTAMP on both sides, and I reword the comment to name the constant instead of the literal. Constants probably needs ADD_TIMESTAMP defined with the value 120, so launched activities keep the code they get today. The other screens get the same treatment. A test should check that the code passed to startActivityForResult equals the one matched in onActivityResult, and that a RESULT_OK result still hands the returned timestamp to the view.